The `LiveMeterData.Phases` type names its per-phase values `L1`, `L2` and `L3`. Capitalised property names break normal Kotlin naming style and get flagged by linters. The properties should follow lowerCamelCase, as `l1`, `l2` and `l3`, with no change in meaning or nullability. Every place that builds or reads `Phases`, including these preview composables, has to use the new names so the project keeps compiling. The previews should still show the same voltage tile, the same animated amulet and the same null-phase variants as they do today.

The preview lambdas here build `LiveMeterData.Phases` with named arguments `L1`, `L2` and `L3`. There are several kinds of call: a `VoltageTile` that gets 230.0 on all three phases, and a `remember`ed `mutableStateOf` that starts at zeros. A `LaunchedEffect`-style loop writes sine-based values into that state, and three `ReadyValtaNexAmulet` previews get fixed values, some with null phases. All of them pass the phase values by name.

The constructor parameters of `Phases` are being renamed to lowercase `l1`, `l2`, `l3` to match Kotlin conventions. Named arguments have to match parameter names exactly, so every call site breaks when the declaration changes. That is why this file needs edits even though its logic stays the same. I could switch the calls to positional arguments to avoid depending on the names. I keep them named instead, because three adjacent doubles in a row are easy to swap by accident, and the named form keeps the L1/L2/L3 intent readable.

Edge cases are about keeping the values exactly as they are. The second amulet preview keeps null for L1 only, and the third keeps null for both L1 and L2, with L3 at -200.0. The animated state still starts at 0.0 on all three phases. Its formulas, `50 + 50 * sin(wave)` with offsets of 2.0 and 4.0 radians, stay untouched. I leave the comments that talk about "L1 = 55.0" and "only the negative L3" as they are. They describe electrical phases, not property names, and L1 to L3 is the normal way to name phases in electrical terms.

Other things have to change too. The `Phases` declaration itself needs the rename. Any code that reads `.L1`/`.L2`/`.L3`, probably including `VoltageTile`, the amulet drawing code and whatever maps meter data into `Phases`, still needs a look. If `Phases` is deserialized from JSON or another wire format with keys like "L1", I must check that the serializer either maps names explicitly or gets an annotation. Otherwise the lowercase properties would quietly stop reading those fields. Destructuring with `component1..3` is not affected.

A test should pin down that a `Phases` built with `l1`, `l2`, `l3` exposes those values unchanged, including null. If there is a serialization path, a test should round-trip a payload that uses the external key names, to show the rename does not change the wire format. Beyond that, the previews compiling and rendering as before is the main check.